The tinted material checkbox class is hard to read and maintain. Its imports, its superclass and the helper calls that read styled attributes and get or set the button tint all use short, unclear names. Local variables and a setter parameter are named things like `context2`, `i`, `c`, `c3`, `iArr2` and `z`. One comment even points readers at a bare helper call. I want the class to say plainly what it extends, which helpers it calls and what each value means, so the tint behaviour can be understood and changed with confidence. Runtime behaviour must stay exactly the same.

Today the class builds a themed context, hands it to the checkbox superclass, then reads the `CheckBox` styleable through a helper `q_2.h`. If `CheckBox_tint` is present, it applies that list through `c_2.c`. Otherwise the existing tint stays. It then reads `CheckBox_useMaterialThemeColors` and recycles the array. `getMaterialThemeColorsTintList` lazily builds a four-entry `ColorStateList`. Each entry layers an active or inactive color over a base color at 1.0, 0.54, 0.38 and 0.38, in the order of the `ENABLED_CHECKED_STATES` rows, and caches the result. `onAttachedToWindow` reapplies theme colors only when the flag is set and `c_2.b(this)` returns null. The setter either installs the theme list or clears the tint with null.

The logic is fine, but nothing in the names tells a reader that. `s_2`, `c_2` and `q_2` don't say what they are. The comment in `onAttachedToWindow` explains the condition only by quoting `c_2.b(this)`. `c`, `c2` and `c3` hide which value is active, inactive or base, which is exactly what matters when checking the color ordering.

My plan is to import the real library types and call them by name. The superclass is `AppCompatCheckBox`. `CompoundButtonCompat.setButtonTintList` and `getButtonTintList` replace `c_2.c` and `c_2.b`. `ThemeEnforcement.obtainStyledAttributes` replaces `q_2.h`. I need to confirm each mapping by matching signatures: a `(CompoundButton, ColorStateList)` setter, a `(CompoundButton)` getter, and an attribute reader taking context, attrs, styleable, defStyleAttr and defStyleRes. A mismatch there would change behaviour, not just readability. The other option, keeping the short names and adding a comment beside each use, would leave the code misleading wherever the comments drift. Real names also let tooling and readers navigate to the APIs.

For locals, I'll rename `context2` to `themedContext`, since it is the context returned by `getContext()` after the themed wrapping, and `i` to `tintIndex`. The three colors become `activeColor`, `inactiveColor` and `baseColor`. `iArr` and `iArr2` become `states` and `colors`. The setter parameter becomes `useMaterialThemeColors`. That shadows the field, but the assignment already goes through `this.`, so it stays correct. Callers pass a boolean positionally, so the parameter name can't affect them. The edge case I care about most is the color array: the indices and the layering arguments must land in the same slots as before, with active over base at index 0 and inactive at 0.54, 0.38 and 0.38. The `onAttachedToWindow` comment should now describe the condition as "the button tint list is null" rather than quoting a call.

The same readability pass is happening alongside in a StaticLayout builder helper, `n_2`. There, fields like `n`, `o`, `p` and `q` gain descriptive names, and `b()` becomes `createConstructorWithReflection`. That work is independent of this class, though its `n_2` class name itself stays. Within this class, I'll still search for anything else that referenced the old import aliases, probably nothing beyond this file.

Since nothing should change at runtime, tests should pin the existing behaviour:
- Inflating with `CheckBox_tint` set applies that list as the button tint, and leaving it unset keeps the prior tint.
- `getMaterialThemeColorsTintList` returns the same instance on repeat calls, with colors in the enabled-checked, enabled-unchecked and two disabled positions matching the layered values.
- Attaching to a window applies the theme list only when the flag is true and no tint is set.
- `setUseMaterialThemeColors(false)` leaves the button tint list null.